Passing a guide Provider between Android components through a Parcel fails. Gson fills ip and lastUpdate with plain values such as strings or numbers, not Parcelables, and writing the provider to a Parcel then throws ClassCastException. The class also cannot be recreated from a Parcel, because it has no standard Parcelable creator. I want Provider to round-trip through a Parcel with whatever values Gson puts in ip and lastUpdate, including null, so providers can be sent in Intents and Bundles without crashing.

Today writeToParcel casts ip and lastUpdate to Parcelable and writes them with writeParcelable. The class comment says each must be null or a Parcelable. Since Gson fills these Object fields from JSON, they will probably hold a String, a Double or a Gson structure, so the cast throws as soon as the provider is written. The reading constructor mirrors this with readParcelable. The class implements Parcelable but has no CREATOR field, so Android cannot unparcel it at all.

I could give the two fields concrete types, but their declarations and the Gson mapping probably depend on the JSON staying loose, and that needs a look first. Instead I switch both fields to writeValue and readValue. These tag each value with its type and handle null, strings, numbers, maps, lists and Parcelables, which covers what Gson produces. Reading with Object's class loader works for those built-in types. I keep the field order unchanged, ip, id, lastUpdate and then the three strings, on both sides, and I update the two comments. A value writeValue cannot handle would still throw, so the class comment should say that ip and lastUpdate must be null or a value a Parcel can write. I also add the standard Parcelable.Creator that calls the protected constructor and allocates arrays.

A test should write a Provider to a Parcel and read it back through CREATOR. It should check every field with ip as a String, lastUpdate as a number, and with both set to null.